When the home page's view is built a second time, for example after its fragment is detached and attached again, the app fails: the once-per-second video timer cannot be started again. The rebuilt view should simply start the playlist over from the first video. Separately, once the activity is paused, stopped and destroyed, the timer should no longer reach the closed screen. A late tick must not switch videos or tap the web view. Both matter because rebuilding a fragment's view and closing the app are ordinary events, and neither should crash or act on a dead screen.

Today HomePageFragment creates a new daemon Timer in its view-building code and schedules the same `task` field on it each time, first tick after 3 s and then every second. A TimerTask can be scheduled only once, so a second view build throws. The task also calls clickView on webView_home straight from the Timer thread when iloop is 1, instead of going through mHandler the way the video switch already does. The fix in the fragment is to create and schedule the timer only when none exists yet, send message 1 to mHandler for the tap, and make bTimer, iloop and playitemPos volatile since two threads touch them. I also reset iloop to 0 alongside playitemPos so that a rebuilt view counts from the start. Shutting down in onDestroy is the other half, so that ticks after closing do nothing. Creating a fresh TimerTask per view is another option, but that would leave two timers racing on the same counters.

In the test I keep the ActivityController from App.start() instead of only its activity, so the activity can be driven through pause, stop and destroy. A private reflection helper sets fields on `home`, next to the existing one that reads the task. The new test detaches and reattaches `home` with commitNow, looks up the WebView again, and asserts that its last loaded URL is PLAYLIST[0].

After destroying, I set bTimer to true and iloop to 300, so a tick that still runs would go down a switch or tap path. Then I sleep 3000 ms so that a timer tick can come due, and idle the main looper so that any message posted to mHandler would be handled. There is no assertion at the end. The test probably passes only if no tick or queued message acts on the destroyed view without throwing.